ShareHandler no longer builds, because the global user info object no longer offers getPhone(). The phone accessor is now named getUserPhone(), and other code already uses that name. The share callbacks that report results back to the web page must keep sending the user's phone number for success, error and cancel alike, so the page still receives it.

ShareHandler fills a JSON reply in three share callbacks. One sets code 0; the other two set code 1. Each reply also carries platformName and the phone number, which comes from dataSetService.getUserInfoGlobal().getPhone(). The user info class now uses new accessor names. UserInfoManager already calls getUserPhone() and setUserPhone() on the same object, and SimpleWebActivity moves its feedback URL to getUserPhone(). So getPhone() probably no longer exists, and this file fails to compile.

The fix is to swap each of the three calls to getUserPhone(). I keep the JSON key "phone" as it is, because the web side reads that key. I'd rather not add a getPhone() alias on the model, since that keeps two names for the same field. getUserPhone() may return an empty string after logout, because clearing sets it to "". That is the same as before, as far as I can tell. Other callers of getPhone() in files not yet updated still need a look. A test should check that the reply's "phone" equals the stored user phone for each outcome.